The bitmap field in the PBC report success activity is called imgTemp, which makes it sound like throwaway scratch data. In fact it is the score image: createDrawable draws the user's score onto a copy of the share picture, and that same bitmap is later used as the WeChat thumbnail and as the image bytes handed to the Weibo share screen. Someone reading the share methods can't tell what they are sending. Please give the field a name that says what it holds, and keep the doc comment in step, with no change in behaviour.

Right now the activity holds one Bitmap field, imgTemp. createDrawable assigns it a fresh ARGB_8888 bitmap with the source image's width and height. It draws the thumbnail and the score letter onto it through a Canvas, then wraps it in a BitmapDrawable. The field lives on after that call. The WeChat share path passes it to msg.setThumbImage. The Weibo path compresses it to PNG into a ByteArrayOutputStream and puts the bytes into params under "bitmap" before starting WeiboShareActivity_. The doc comment on createDrawable already says the share methods depend on initData having filled this field. So the field is really shared state between the setup and the share paths, and the word "temp" suggests the opposite.

The fix is a pure rename to scoreImage, which names what the bitmap shows. I considered a bigger restructure: returning the bitmap from createDrawable, or building it lazily inside each share method so the ordering dependency on initData goes away. That would change behaviour and lifecycle, though, and this request is only about readability. So the field stays where it is and keeps being assigned in createDrawable. Every use moves to the new name: the declaration, the creation, the Canvas constructor argument, the BitmapDrawable return, setThumbImage, and the compress call. The doc comment, which names the field twice, has to be updated as well, or it will point at something that no longer exists.

I need to check that nothing else in the file or project refers to imgTemp. It is private, so other classes can't reach it directly. Annotation processing from @EActivity generates a subclass, but private fields aren't visible there, so the rename should be safe. The build will confirm that. The ordering assumption stays the same. If a share path runs before createDrawable, the field is still null, just as it was before.

Since nothing behaves differently, there is little new to test. A compile check plus a manual share to WeChat and to Weibo, confirming that the thumbnail and the posted image still show the score, covers the rename. If any test touches the field by reflection, it would need the new name, so that still needs a look.